The SVN repository code carries small bits of clutter: a one-use temporary variable that only holds the committed revision before it gets formatted, and redundant parentheses around string expressions. Tidy these so the code reads cleanly, with no change in behaviour or in error handling.

In SvnRepository, the committed-revision lookup calls doInfo and stores info.getCommittedRevision() in a local lcrevision, whose only use is to be passed straight to revisionAsString. The name is cryptic and the variable adds nothing, so I'll pass the getter's result directly. In the head-revision method, the catch block passes ("/") to handleGenericSvnErrors, and the extra parentheses are just noise. SvnStatusChecker has the same pattern when it builds propertiesChangeType, wrapping "" + propertiesStatus.getCode() in parentheses, so I'll clean that up too for consistency.

Each of these is purely syntactic. Evaluation order and values stay the same, the same SVNException handling and path argument are kept, and the returned strings are identical. Nothing needs a new test. The existing tests for revision lookup, head-revision failures and status checking should still pass unchanged, and that confirms the output is unaffected.